The method that shows the progress bar and starts the app-list fetch for a tab is called isEnabledAt(index). Its name suggests a harmless query, yet it has side effects and always returns false. That misleads readers and invites misuse. Rename it in the base layout and in the download view so the name says what it does.

In AppDownloadMainView, isEnabledAt(int index) is an override of a stub in AppListLayout that returns false. The override makes the progress bar visible if it was GONE and calls appInfoConnection.requestAppInfo(mediator). It then stores the index through setFetchMode, which onResult later reads back to choose the tab the loaded list is built for. It always returns false. setupAdapter calls it only for these side effects, before it swaps in a new AppDownloaderAdapter. The name reads like a predicate, so anyone skimming setupAdapter would think the call does nothing and could drop it. That is the real problem, and the parameter name index hides that it is a tab index.

I'll rename both the base method and the override to requestAppList(int tabIndex) and update the setFetchMode argument and the setupAdapter doc comment to match. I'm keeping the boolean return instead of changing it to void, so the signature shape stays the same and nothing else is disturbed. Any other callers or subclasses that override isEnabledAt still need a search, or they silently stop overriding. Behaviour must stay identical, so a test should check that setupAdapter still shows the progress bar and sets the fetch mode to the given tab.